The TypeForm web view has two problems. It can crash when a file-chooser result comes back and no callback is waiting. It also builds a broken form URL when the user's first name or city contains spaces, ampersands or other reserved characters. The screen should survive both cases and pass those values intact.

In onActivityResult, the file-chooser branch always calls filePathCallback.onReceiveValue(results) and only afterwards sets the field to null. If the activity receives a result while filePathCallback is already null, that call throws a NullPointerException. This can happen after the activity is recreated, or when a second result arrives after the first one cleared the field. I'll guard the call with a null check and keep the reset to null as it is. The else branch that falls through to super is left alone.

The query string in the URL building is plain concatenation of formData values. A firstname like "Anne Marie" or a city with an ampersand either produces an invalid URL or splits into bogus parameters. I'll wrap firstname and city in Uri.encode(String.valueOf(...)). Using String.valueOf keeps the current behaviour of turning a null into "null", so it doesn't introduce a new crash. uid and platform are probably plain identifiers, so I'll leave them unencoded. A test should check that a city like "Saint-Denis & Co" reaches the final URL percent-encoded as a single parameter. It should also check that a result delivered with no pending callback does not throw.